The rent calculations in RentService are cluttered with explicit (double) casts and multiplications by 1.0 that do nothing: the values are already doubles, or are combined with a double literal such as 60D before anything else happens. This noise hides the actual formulas for bucket, breaker, site, item-line and off-load rent, which makes review and maintenance harder. I want these calculations written plainly, without the redundant conversions. Every rent figure must come out exactly the same as it does today, because these numbers are billed to customers.

Today the rent methods wrap operands in casts that add nothing. `buketRent / 60D`, `breakerRent / 60D` and `itemSiteRent / 60D` divide by a double literal, so the division is floating point whether or not the left side is cast. Each `minrate * minValue` already has a double on the left. The hour expression in the site-rent method, `(double) (hrValue * 1.0) + ((((double) minValue / 60D)) * 1.0)`, reduces to `hrValue + minValue / 60D`: multiplying by 1.0 changes nothing, and dividing by 60D keeps the fractional minutes. All of this can go without changing any result.

The part I must check carefully is the multiplication of two variables: `itemLineRent*kmValue`, `offLoad*offLoadValue`, `hrValue * itemBuketRent`, `hrValue * itemBreakerRent` and `hrValue * itemSiteRent`. The current code casts the left operand before multiplying. If both operands were int, dropping that cast would make the product an int multiplication that is only widened afterwards, and a large product could overflow. So I need to confirm the declared types of these parameters. I expect at least one side of each product is probably double, since the same file already writes `offLoadTemp=offLoad*offLoadValue` and `rent = hrValue * buketRent` with no cast. If a pair turns out to be int times int, I keep an explicit widening there and do not rely on the implicit conversion.

I remove only redundant conversions. I leave the control flow alone, including the slab checks, the `dailyRent > 0` branch and the `formatDouble` calls. The same kind of cleanup probably applies in other files, and it needs the same type check there. A test should pin the current results for representative inputs: zero and non-zero minutes, hours with fractional minutes, and the daily-rent branch. It should assert that the formatted rents are identical before and after the cleanup.